The home screen's top-bar button, the one that opens 我的 (Mine), shows no content today. It is effectively invisible, so users have no visible way to reach the Mine screen from the top bar. It should show an icon with the label 我的, have a real size on screen, and open Mine when tapped.

In ToolboxSections, topBarAction and footerAction are real k0.d_2 composable holders. topBarIcon, though, is null, and its doc comment says no body draws it yet. Whatever slot hosts the top-bar button therefore gets no content. That is probably why the button has no text to find and may lay out at zero size. The fix is to give topBarIcon a real composable. I follow the same pattern as its neighbours: a k0.d_2 with the next key in sequence, -1187447173, non-restartable. The body is an a7.e_2 lambda that draws R.drawable.home_mine_icon through O6.b_2.U and l1.m_2.a, then the text "我的" through n3_2.b. The trailing integer arguments are probably default and changed masks, and I copy them from the existing calling convention. This means importing app.phototools.R and Y.n3_2.

I keep the content a simple icon plus label. A new screen or button type is not needed, because the click handling already belongs to topBarAction. A MainActivityTest case should get past the privacy dialog if it appears. It should then find "我的" and walk up to the ancestor that has click listeners. It should assert that this ancestor and the home banner both have non-zero width and height. Finally, it should click each one and check that stackViewModel.stacks at index 1 becomes AnimeStyle for the banner and Mine for the button.